The HomeListener callbacks have misleading names and parameter names. onGroupLoaded actually handles a team tap, onItemLoaded opens the full-screen login, and onStatusChanged opens the user editor. This makes callers hard to read and easy to misuse. The method names should say what each call does.

HomeListener is the host-activity interface that fragments call into. Three of its method names describe something other than what happens. StandingFragment calls onGroupLoaded when a row is clicked, and MainActivity then runs a TeamSelectTask for that team. onItemLoaded shows the login fragment tagged "LoginFullTag". onStatusChanged shows or reuses the "UserEditTag" editor. The parameter names are off too: openProfile takes a user id but calls it message, and the boolean on the editor call is really showName. The comments in ExpandClickListener and CollapseClickListener, which talk about an "expanded" or "collapsed" state, probably echo the old name.

I'll rename these three methods to onTeamSelected, showLogin and showUserEdit, fix the parameter names, and update the interface Javadoc. A rename is enough because behavior stays the same. Every caller has to follow: MainActivity's overrides, StandingFragment, CommentFragment, LoginClickListener, the two click listeners, and MainActivityTest. The existing test, which checks the order of overlay tags, should still pass with the new names.